The composable lambda constants in the dialog and PIN screens have names that don't say what they render. contentLambda2 and contentLambda3 hide that they are the plain "Cancel" and "OK" TextButton contents, and dialogContentLambda points at a misnamed label block. I want names that describe the content, so call sites read correctly and nobody wires the wrong button by mistake.

In DialogLambdas, contentLambda2 wraps a ComposableLambdas built with "Cancel", and contentLambda3 wraps one built with "OK". The comment above them only says they are two TextButton contents, so a reader of ContentLambda or MainScreenLambda can't tell from m2_2.k's tenth argument which button is drawn. I'll rename them cancelTextLambda and okTextLambda. Their keys (-1907351790, -306108911) and the strings stay the same, so only references change, and the comment will say plainly that they are Cancel and OK. dialogContentLambda keeps its key 1226866715 but should reference the label block by a name that says what it is. In LabelBlocks, index 3 becomes emptyContent instead of placeholderText, and index 2 becomes fingerprintIcon.

The rename has to reach every reference, or the build breaks. That covers ContentLambda (which should get cancelTextLambda), MainScreenLambda (okTextLambda), ScreenContent, and the matching ComposableLambdas renames to zeroLambda, backspaceLambda and fingerprintLambda. Behaviour should not change at all. A useful test is a UI check that the ContentLambda button shows "Cancel" and the MainScreenLambda button shows "OK", which catches any swap made during the rename.